Calling getActivity() on the dictionary preview view holder never returns. The method calls itself, so any caller crashes with a stack overflow. It should return the Activity that hosts the preview, so that code needing an Activity from the holder works.

Right now W3DictionaryPreviewViewHolder.getActivity() just returns getActivity(), which is unbounded recursion. The first call ends in a StackOverflowError. The holder already keeps mPresenter, and the presenter exposes getContext(), so that is where I can get the Activity. I can't just cast that context to Activity. A context handed down through views or presenters is often a ContextWrapper, such as a ContextThemeWrapper, that wraps the real Activity. A direct cast would throw ClassCastException in those cases.

So I'll add a small static helper that walks the wrapper chain. It returns the first Context that is an Activity, and otherwise unwraps with getBaseContext(). If the chain ends at a non-wrapper, such as a plain base context, or the context is null, it returns null. Callers of getActivity() probably need a look to confirm they cope with null. Tests should cover three cases: a direct Activity, an Activity under one or more wrappers, and a context with no Activity, which should return null rather than recurse or throw.